The training summary screen no longer builds. The shared pieces it relies on have been reshaped elsewhere: the presenter's view contract, the summary item model, the heart-rate model, the view and activity extension helpers, preferences, logging and analytics. The screen still calls them the old way. I want it compiling against the current APIs with exactly the same behaviour users see today. That means the same summary grid, insight cards, heart-rate empty state, muscle card handling, max-heart-rate storage and analytics. It is one of the main screens after a workout, so a silent behaviour change would be easy to miss.

The activity implements TrainingSummaryPresenter.View and still uses the old contract shape. It overrides getAnalyticsScreen, isReadOnly, getSessionId, getTrainingName and isCalorieCounterShown as functions, calls presenter.bindView, and overrides showWorkoutFinished. The contract now declares the first five as read-only properties, expects the view to be handed over through onViewCreated, and calls the workout-finished hook showCalories. I turn each override into a property with a getter that returns the same backing field as before: sourceScreen, hideMuscles, sessionGuid, imageUrl and skipAnimation. The showCalories body stays exactly as it is and still makes the workout_finished text visible. The name reads oddly next to what it does, but the contract decides the name, not this screen. Every internal read of isReadOnly(), plus the analyticsScreen read in onResume, becomes a property access.

The extension helpers have moved from the "pass the target in" style to receiver style. I change the affected calls to match. The toolbar and scroll_view now get their status padding and insets as receivers, getNavigationBarHeight is called on the activity with no argument, and the fragment shows itself with haptics into screen_container. The generic inflate2 is replaced by inflate on the parent view. It returns a plain View, so I cast the row to LinearLayout where weightSum is needed. The cell inflations can stay typed as View. Nothing about the layout arithmetic changes: rows still come from chunked(3), and the weight-sum rule around the muscle widget is untouched.

The summary item model now exposes isChecked instead of visible and option instead of trainingSummaryOption. The options interactor builds the list through buildSummaryItems instead of get. I update the filter, the MUSCLE_OVERVIEW and DURATION lookups, and the insight loop. The DURATION lookup still uses first, so it still throws when the interactor supplies no duration entry, and the existing comment about that stays accurate. The ACTIVITIES-equals-"0" exclusion keeps its exact comparison.

Other renames follow from the models and services. HeartRate.bpm becomes value. prefs.set becomes putInt, which fits because the max heart rate is an Int. Logger.b becomes logException. logEvent on the analytics interactor becomes logAction for the image-change action. The heart-rate check is the one that worries me. The old code asked isSupported(), and the new member is isConnected. The comment above it still talks about measuring being supported. Before I trust this, I need to check whether isConnected keeps the old meaning or now means a live connection. If it does not keep it, the empty-state card could show under different conditions.

I considered adding thin adapters on the activity that keep the old call forms and forward to the new ones. That would limit the edit, but it would put a second API surface on one screen and drift from the sibling screens being updated the same way. So I call the new forms directly.

A test should pin down the things most likely to drift. First, only checked items appear in the grid. Seven checked items should give rows of 3, 3 and 1, with the weight sum following the muscle-widget rule. An ACTIVITIES entry of "0" is dropped while other zero values are kept. Read-only mode makes the muscle card invisible and leaves the widget alone. The heart-rate empty state appears under the same conditions as before. Finally, the max heart rate is still stored under "profile.max_heart_rate".